The web page screen that shows a custom asset page calls the support library through one-letter class and method names. These appear in the location-permission explanation dialog, the "No Internet connection" retry dialog, and the refresh action's expand/collapse. Nobody can tell from reading it what each call does. The permission dialog's buttons have no visible label text in the code. The wanted outcome is that this screen uses the support library's documented dialog and menu-item APIs. Its dialogs should show a clear message, title and labelled buttons, and the refresh item should still animate during a page load.

Right now this activity builds its dialogs with android.support.v7.app.c.a and calls b(...), a(...) and c() on it. It then toggles the refresh menu item through android.support.v4.view.g.a and g.b. These names are unclear. For the offline dialog I can infer the intent from the arguments: a string title, a string message, a "Retry" listener and a "Cancel" listener, then something that returns the dialog to show. The permission-reason dialog is harder. Two listeners are passed with no label, so the code gives those buttons no visible text. This code is probably also fragile against the library's real public surface, so it is worth replacing outright.

I'll import android.support.v7.app.AlertDialog and android.support.v4.view.MenuItemCompat and map each call by its evident role. The offline dialog becomes setTitle, setMessage, setPositiveButton("Retry", …), setNegativeButton("Cancel", …), then create() and show(). The permission dialog becomes setMessage(locationPermissionReason). Since the existing onClickListener is shared by both buttons, I'll give them android.R.string.ok and android.R.string.cancel so the labels come from the platform, then add setOnCancelListener, create() and show(). For the refresh item, startRefreshAnimation expands the action view and onPageFinished collapses it, so g.b maps to expandActionView and g.a to collapseActionView. I'll keep the framework AlertDialog out of this file: the activity is an AppCompat screen and should use the v7 builder.

The behaviour around these calls stays as it is. The offline dialog is still built only when resumed and not finishing. Retry reloads currentUrl only when it is non-null. Cancel dismisses the dialog. The refreshItem null checks in both places remain. The shared click listener still has to tell the buttons apart by the which argument. Now that they are real positive and negative buttons, I should check that its branching matches those roles.

A Robolectric test for this screen should pin down the offline dialog: it should be a v7 AlertDialog with the title "No Internet connection" and the message "Please check your connection and try again.". Clicking the positive button should reload the last URL, and clicking the negative button should dismiss the dialog. For the permission path, the test should check that the dialog shows the reason text with OK and Cancel labels. The test should also check that cancelling the dialog reaches onCancelListener. It can also check that finishing a page load leaves the refresh item collapsed.